The mDubai tab screen's session-expired alert (shown when the server reports error 2001 or 2002) depends on the alert helper in the mPay utilities package. The mDubai screens should use their own alert helper in the mDubai custom views, with the same behaviour, so the two modules stop being tangled.

When a response carries an SDG error whose message contains "2001" or "2002", MDubaiTabActivity shows an alert without a Cancel button. Its OK handler calls AppUtils.logoutAndLogin. Today that call goes through the fully qualified MDubaiAlertView in ae.gov.telvetro.mpay.utils. The mDubai alerts now belong in ae.gov.telvetro.mdubai.customviews, so this caller has to move there. Since the call is written with a fully qualified name, an import change is not enough. I only change the package prefix and keep the arguments as they are.

The new class offers the same showAlertWithMessage shapes that take a boolean showCancel and an OK listener, so the call should resolve without further edits. Its quiet-on-failure switch only silences showFailure and handleAlertException, so this plain message alert still shows. Other callers of the mPay copy probably need the same switch, and a project-wide search should find them. The test should check that the dialog shows the message and that OK runs the listener and closes the dialog.